The start test only proves that the main screen opens on a six-thumbnail wallpaper grid titled "Wallpapers". It never checks the navigation drawer: which rows it offers, or whether tapping one actually switches screens. A regression in the drawer's entries, or in switching to Favorites, would go unnoticed. The start test should cover the drawer's rows in order (Wallpapers, Favorites, Settings) and confirm that choosing Favorites brings up the favorites screen under the right title.

Today the test builds ActivityMain itself through Robolectric.buildActivity, waits until the GridView reports six items, and checks the title. Everything it checks belongs to the first screen. The drawer, a ListView with id left_drawer whose items are DrawerItem objects carrying a title, is never touched. The test also duplicates startup plumbing that other tests now need too. The favorites test, for example, starts main, opens pagers and taps drawer rows through shared helpers on AppRule.

I mean to lean on those helpers, AppRule.startMain and AppRule.tapDrawerRow, so the start test stays short and drives the app the same way the other tests do. I'll keep the title assertion and add one that thumbsFragment is visible, which says more than a raw grid count. Then I'll read the drawer rows in order by getItemAtPosition and compare each DrawerItem title with the expected string. Comparing titles rather than a count means a reordered or renamed row fails.

After tapping row 1, the title should read "Favorites" and favThumbsFragment should be visible. The visibility check alone isn't enough, since one fragment class probably serves both grids, so I also check that its isFavoriteFragment flag is set. I'm not tapping Settings here, because it likely starts something other than a grid fragment and belongs in its own test. The grid-count wait that used to live here presumably moves into startMain, and I should confirm it still waits for the sample server's thumbnails to load.